The budget progress bar code in the home-screen widget provider uses opaque variable names, `v1` and `v2`, and reuses one of them for several different meanings. That makes the arithmetic behind the bar fill hard to follow and hard to check. The variables should be renamed so the code reads plainly, and the widget's behaviour should stay exactly as it is.

The widget works out how full the budget bar is. When the total is zero or more, `v1` starts as the total and `value` is 0. When the total is negative, `v1` starts at 0 and `value` is the total. `v2` is `budget - value`. If `v2` is above zero, `v1` becomes `(v1 - value) / v2`; otherwise it is set to 1.0, a full bar. The result times 100, cast to int, sets both the positive and the negative bar, and only one of them is made visible. The existing comments explain the maths, but `v1` holds a starting value, then a difference, then a fraction, so the names don't help the reader.

I'm renaming `v1` to `progress` and `v2` to `span`, which matches the comment's own phrase "budget span". I'm keeping the step-by-step assignments rather than folding them into one expression, so the branch structure and the division-by-zero guard stay obvious. I'm not changing any logic: the `span > 0` check, the 1.0 fallback, the int truncation and the visibility toggling all stay the same. I'm also leaving the `nagative` spelling in the resource id alone, because renaming it would mean touching the layout. A test should confirm that the progress values stay the same, for example -200 with a budget of 800 gives 20, and a zero span gives 100.